AppPreferences is currently handed the raw Context instead of the app's shared preferences that the rest of the graph uses. It should read and write the same injected SharedPreferences as its neighbours, so preference state stays consistent across the app and can be provided or substituted in one place.

Right now appPreferencesProvider builds AppPreferences from contextProvider.get(). Meanwhile TTSPlayerManager and the in-app update manager factory already take providesSharedPreferencesProvider. The context-based path means AppPreferences probably opens or derives its own preferences store. It could then diverge from the single instance the graph provides, and a test or alternate module cannot substitute it. I'll pass providesSharedPreferencesProvider.get() instead. The DoubleCheck singleton wrapping stays as it is.

I could keep the Context argument and look the store up inside, but that only moves the duplication around. Using the existing provider matches how the neighbouring bindings are wired. AppPreferences' constructor has to accept SharedPreferences, so I still need to check that class and any other call sites that construct it with a Context. A test should confirm that values written through AppPreferences are visible through the provided SharedPreferences instance, and that the graph still resolves.